Lambdas and coroutine bodies across the app signal "done" by returning the unclear holder `G5.z_2.a` instead of Kotlin's standard unit value. This makes the code hard to read and ties callers to an odd alias. Every such return should use the standard `kotlin.Unit.INSTANCE`.

In `StateObserver`, `g` casts its arguments and calls `p`, passing `G5.z_2.a` as the result value. `p` starts a `LoadJob` on the view model's scope and also returns `G5.z_2.a`. The same sentinel turns up in many other places as the unit result: Compose lambdas, click handlers, carousel actions, navigation handlers. Some of those files import `z_2` directly and hold it in a local `unit` or `result` variable. The meaning in every case is plain Kotlin `Unit`. I want to use `kotlin.Unit.INSTANCE` everywhere, not add another alias, so the intent is obvious and matches what the Kotlin function interfaces expect.

In this file I will swap both uses, in `g` and in `p`, and leave everything else alone. That includes the existing behaviour that earlier launches are not cancelled. Across the project, imports of `G5.z_2` and locals typed as `z_2` need to become `kotlin.Unit`. I still need to check whether anything compares results against `G5.z_2.a` by identity. Probably nothing does, but if something did, this swap could change its outcome. A test should confirm that `g` and `p` return `Unit.INSTANCE` and still launch the job.